The binding code for the build-record list item is hard to read and maintain. Its locals carry sprawling, misleading names such as viewModelIndexBuildAppSzjDataBeanBuildRecordStringBuilderViewModelGetIndexAndViewModelSum, and viewModelIndex holds a string while viewModelIndex1 holds the int. Anyone debugging the count label has to decode which variable is which. The locals should get short, accurate names that say what each holds, in line with the other item bindings being cleaned up alongside this one. Behaviour must stay exactly the same: same text, same views, same dirty-flag handling.

Inside the 0x6 dirty-flag branch, the binding reads imageUrl, index and sum from the BuildRecord. It builds the index followed by "/" into a String local called viewModelIndex. It then appends the sum and "\u5f20" into a local with a very long name, and that local is passed to setText on mboundView3. The int read from getIndex() sits in viewModelIndex1. So the name that looks like the index is actually a string fragment, and the real index has a suffix. That is the trap I want to remove.

I plan to rename the int back to viewModelIndex. It matches viewModelSum and the "read viewModel.index" comment. The "index/" fragment becomes indexPrefix and the final label becomes countText. I considered folding the concatenation into one expression and dropping the intermediate string. I keep it so the "read" comments stay aligned with each step and the edit stays a pure rename.

Edge cases stay as they are. With a null view model, the int stays 0, so the label still comes out as "0/0" plus the suffix. The 0x4 corner-radius pass and the setText and loadFileImage calls are untouched apart from the argument name. I need to check that no other code refers to these locals; being method-local, they probably don't. The sibling bindings, ItemHomePageHotBindingImpl, ItemOrderInformationBindingImpl and ItemGroundingBindingImpl, get the same treatment so the naming matches. A test should bind a BuildRecord with known index and sum and assert the exact mboundView3 text, then bind null and assert the "0/0" form. That pins down that the renaming changed nothing.